The Facebook publish-permission test no longer matches how the app behaves. Whenever a session opens after permission is granted, the engine also receives login and friends-processing messages alongside the post-complete message. The test's waits should account for these messages, so it checks the real sequence of events rather than being thrown off or leaving stray messages behind.

In the publish flow the test calls grant(activity, login, "EAAGann") and then waits only for "FacebookPostComplete", checking that the result contains "FacebookPostComplete(true)". Each opened session also asks who is logged in, so the engine probably gets "DidLogin" and "ProcessFriends" as well. If the wait only names the post message, those extra messages are likely either left queued for a later awaitEngine call or they break the match. I plan to pass all three names to awaitEngine at the two spots that follow a grant: the first publish and the m2 retry after the new login.

The awaitEngine calls after a plain Publish on an already-open session stay as they are, since no new session opens there and no login query should follow. The assertions that stay are that the result still contains FacebookPostComplete(true), that publish_actions is in the session permissions, and that the post at before + 2 has message "m2". It is worth checking that awaitEngine accepts several names and does not depend on the order they arrive in.